When scrolling fast through the sectioned image grid, a cell sometimes briefly shows, or keeps, the picture of another row. A slow load started for an earlier row finishes after the holder is reused. Each cell should only ever show the picture for the row it currently displays.

In onBindViewHolder I read resourceId for the position and start an AsyncTask that builds a Drawable off the main thread. In onPostExecute it sets a software layer on originalViewHolder.image and calls setImageDrawable. RecyclerView reuses holders, so one holder can be bound to several rows while earlier tasks are still running. Whichever task finishes last wins, even if it belongs to a row the holder no longer shows. Cancelling the old task would need a reference to it stored on the holder, and a late onPostExecute could still race.

Instead, I tag the ImageView with resourceId at bind time. In onPostExecute I compare Integer.valueOf(resourceId) to getTag() and return early on a mismatch. I compare boxed values with equals, not ==, because only small cached Integers are identical. The early return also skips the layer change, so the newer row's state is left alone. The grid adapters that use AsyncTask get the same guard, keyed by the identifier or the File. A test should bind a holder to row A, rebind it to row B, finish A's task last, and check that B's drawable stays.